The doctor list page, like other pages in the client, still imports the image loader from a `com.b.a.b` package and configures avatar options through single-letter builder methods such as `.a(...)` and `.c(...)`, which are hard to read. It also reports navigation and data requests through `callback.onPageEvent`. The pages should use the standard Universal Image Loader package and its named API. They should report events through the same callback method as the rest of the codebase, so the page compiles against the current library and callback interface and stays maintainable.

Today DoctorListPage imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b`. When it builds the avatar options it calls `.a(R.drawable.ic_doctor_default)` and `.c(R.drawable.ic_doctor_default)` on the builder. Every outgoing event goes through `callback.onPageEvent(code, payload)`. The codes are 1 for back, 3 for detail, 4 for the period bundle with "Period" and "Child_Period", 5 for list requests (first page, reload, load-more) and 8 for opening a doctor. The neighbouring pages are moving the same way. SignDoctorPage, CancelSignPage and DoctorTeamPage switch from `com.b.a.b` to `com.nostra13.universalimageloader.core`, and from `onPageEvent` or `onAction` to `onPageResult`. Leaving this page behind would probably break the build once the callback interface and imports settle.

The fix is mechanical but needs care in the mapping. Those pages pair the single-letter calls the same way: `.a` with `.showStubImage`, `.c` with `.showImageForEmptyUri`, `.d()` with `.build()`, and `ImageLoader.a().a(...)` with `getInstance().displayImage(...)`. Here the builder already ends in `.build()`, so only the two setters change. Both still take the default doctor drawable, so the avatar still shows the default image while loading and when the URI is empty. The comment next to it says missing or failed avatars show the default. "Failed" is not literally the empty-URI option, so I'll leave that wording for a later look rather than add a failure option, since that would change behaviour. I keep every event code and payload exactly as is and only rename the method to `onPageResult`. That includes the repeated load-more request with `setmRefreshOrLoadMore(true)` and PAGE_SIZE "20". I could add a shim that keeps `onPageEvent` delegating, but the other pages rename outright, so a mixed interface would only add confusion.

Other code still needs checking. The callback interface, and every host that implements it, must now declare `onPageResult` and keep handling the same codes for this page. The `ImageLoader` call in this file is not in the hunk. It probably still uses an old-style accessor and should become `getInstance().displayImage(...)`, so I'll read that spot. Any remaining `com.b.a.b` references elsewhere, along with the `ViewUtils.attachHandler` to `bindHandler` rename seen in sibling pages, need a search.

A test should pin the contract rather than the wiring. It should check that back and detail clicks emit codes 1 and 3 with null. The period selection should emit 4 with a bundle carrying both keys. The first-page, reload and load-more requests should emit 5 with the right PAGE_NO and PAGE_SIZE "20", and only load-more should set the flag. Opening a doctor should emit 8. It should also confirm that an avatar with an empty image URL renders `ic_doctor_default`.